In the edit-state dialog, a state with no description opens with the literal text "<no description>" already in the description textarea. If the user saves without clearing it, that placeholder gets written into the state as its real description. An empty description should show an empty textarea, and saving untouched should leave the description empty.

The textarea's initial content comes from PrimitiveAssociationSemantics.get on the state's "description" property. The default passed for a missing value is "<no description>". Because registerInputValue binds that value and the ValuePopulator writes typedBv.getParameterValue back through PrimitiveAssociationSemantics.set, the placeholder is not just displayed. It is submitted as form data and stored. So the display fallback is the cause. I'll make the default the empty string, which is still HTML-escaped through HtmlStringUtil.html. I'll also update the comment above the append so it no longer describes the placeholder.

I'm not moving the hint into a placeholder attribute here. That would mean touching the opening-tag markup, and the fix only needs the value to be empty. Adding a visual hint could come later. One edge case needs a look: whether set stores "" or null when the description was originally absent. A test should render the dialog for a state without a description, check that the textarea body is empty, post the form unchanged, and check that the description does not become "<no description>".